The callback that the creation caption screen uses to report its result has a meaningless numbered name, ResultCallback3. It gives no hint of what it carries or who uses it. Rename it after its purpose, so the result and shared prompt screens that implement it read clearly.

ResultFragment and SharedPromptFragment both implement ResultCallback3. EnterCreationCaptionFragment holds a nullable field of that type and reports back through it: the finished prompt ids as one string, plus whether skip was clicked. The numbered name says nothing about that contract, and the caption fragment's text watcher import, CaptionTextWatcher2, has the same problem. I'm giving the interface a descriptive name, CreationCaptionCallback, in the app.navigation package. Its single method keeps the same signature, onResult(String promptIdsFinished, boolean isSkipClicked), so no implementing body has to change. The watcher gets renamed the same way.

Adding a typealias would leave the old name around, so I'm replacing the name outright. Every implementer and import has to move together: the two fragments' supertype lists, the caption fragment's field and imports, and probably other places I still need to look for. The compiler will catch any I miss. No behaviour changes, so a build plus the existing caption-flow checks for both the skip and the finished paths should be enough.